On the counselor detail screen, the action behind the like button is named `requestData` and takes a `houseID` (or `newbuild_id`) parameter. Nothing in that name says it likes a counselor. Rename it so the name says what it does, and make the related doc comments accurate, so later readers don't misuse it.

Today `CounselorDetailPresenter.requestData(houseID)` hands off to `viewModel.requestData`. The view model posts the id as "uid" to `ApiUrls.getDynatownZanUrl()`, and the only result is a `HeadBean`. The activity calls it from the `R.id.zan_layout` click with `presenter.counselorId`. So this is the like action. The names `requestData` and `houseID`/`newbuild_id` look like leftovers from a house or new-build screen and hide that. Some comments are also wrong. The one on `counselorId` says `getLayoutId` reads it, when it is the detail load that uses it. The one on `getHeadBean` points at a `loadHeadBean` method that probably doesn't exist.

I'll rename the method to `likeCounselor(String uid)` in the contract interface, the presenter, the view model and the activity's click handler, all together. Otherwise the `@Override`s break. I'll also rename `loadDetail`'s parameter to `uid` and drop its "despite the parameter name" note. I'll fix both stale comments too. This is a pure rename: the request body, endpoint and callback stay the same. A test should check that `likeCounselor` still posts "uid" with the given id to the zan endpoint, and that the zan click passes `counselorId`.